The drawing and composable callbacks check their incoming receiver and arguments for null through an unclearly named helper, `B1.i_2.e`, and compare values through `B1.i_2.a`. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime null-check and equality helpers, with no change in behaviour.

In `TriangleDrawer`, the default branch casts its argument to `b0.d_2` and passes it to `B1.i_2.e` with the name "$this$Canvas" before building the triangle path. The name of that helper says nothing about its purpose. It probably fails when the argument is null, and the same pattern repeats across the package in the spinner, dialog button, hall-of-fame and content renderer callbacks. I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead and add its import. This keeps the parameter-name string as it is, so any failure message still names "$this$Canvas".

I'm not rewriting these as plain Java null checks. Using the runtime's own helper keeps the failure type and message format consistent with the rest of the codebase. The equality calls elsewhere become `Intrinsics.areEqual` for the same reason. Before switching, I still need to confirm that `B1.i_2.e` and `B1.i_2.a` really match those two helpers. A test should pin down that a null receiver still throws and names the parameter, and that a non-null canvas still draws the same triangle.